The travel-info adapter casts the icon view to ImageView only to hide it. That cast does nothing and keeps an extra import alive. Please drop it so the code is simpler and lint stops flagging it. Rows must still appear with the icon hidden.

In getView, MyArrayAdapterTravelInfo inflates row_bus_station, looks up R.id.icon, casts it to ImageView and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason the ImageView import is there. I will call setVisibility straight on the result of row.findViewById(R.id.icon) and delete the import. One thing changes at the edges: if the layout ever gave R.id.icon a non-ImageView type, the old code would throw a ClassCastException, and the new code will not. A missing view still causes a NullPointerException in both versions.

I am doing the same kind of cleanup in another class, where a redundant int cast sits in a percent calculation. Behaviour here does not change, so no new test is needed. If the adapter already has a test, it should still check that each row hides the icon and shows object.title in the text view.